The message classes call the base class's empty-list factory and override its per-method dispatch hook under names that vary from class to class. EmptyMessage2 should use the shared names so it compiles against the base-class API and keeps the same behavior when asked for a builder.

Today EmptyMessage2 seeds unknownFields with BaseMessage.newEmptyList() and overrides dispatchMethod. Case 4 of that switch builds a DefaultBuilder by passing a null ListMessageTag. Sibling classes use other names for the same two things. The dispatch hook appears as invoke, invokeMethod or dispatch. The list helper appears as emptyList or emptyProtoList. This class needs to follow the one convention: emptyProtobufList() for the empty list and dynamicMethod for the override. The builder should be a dedicated EmptyMessage2Builder with an int constructor, matching NamedMessageBuilder(0) and CountMessageBuilder(0), rather than the tag-typed null constructor.

I'm keeping every other switch case as it is, including the default-instance and new-instance returns. Only the names and the builder construction change. The base class probably needs a look to confirm that dynamicMethod is the abstract hook and that emptyProtobufList exists. The builder class also has to exist with that constructor. A test should call newBuilder-style creation through the case 4 path and check that it returns an EmptyMessage2Builder. It should also check that unknownFields starts empty.